The four PTM checkboxes in the batch-predict form (palmitoylation, N-myristoylation, farnesylation, geranylgeranylation) feed the search options through setters named for exclude flags and an and/or choice. Those names don't say what the boxes mean. Each checkbox should plainly set its own PTM type so the code is readable and mismatches are easy to spot.

Right now SubmitListener maps palmitoylationCheck to setExcludeFirst, myristoylationCheck to setExcludeSecond, farnesylationCheck to setExcludeThird and geranylgeranylationCheck to setUseAnd. The SearchFlags doc comment says the predictor reads those four fields as the PTM types, so behaviour is correct. The names just hide that. SearchFlags already has setPalmitoylation, setMyristoylation, setFarnesylation and setGeranylgeranylation, which write the same fields. So I can call those directly here, with no change in behaviour.

I'm renaming the SearchFlags fields as well and dropping the exclude/useAnd getters and setters, so every caller has to move. That includes both the -r and -d branches in GPSLipidCMD, which take args[1]..args[4] as myristoylation, palmitoylation, farnesylation, geranylgeranylation, in that order. Any other use of the old getters still needs a look. A test should check that each checkbox, when selected, sets only its matching is…Selected() flag, and that unchecked boxes leave the default false.